In the event refresh, two locals named `fipk` and `fipk1` hold the fiscal printer IP: one the stored value, one the value from the event payload. The names say nothing about which is which, so a mix-up is easy. They need clear names, with behaviour left unchanged.

In the refresh path of WebManager, I read `Storage.get("fipk", "")` into `fipk` before `Constants.cleanDatabase(false)` runs on an update event. That way the IP already stored survives the clean-up. Later, when `isFiscalPrinter` is true, I read `eventJO.getString("fiscalPrinterIP")` into `fipk1`. If it is non-empty I save it under "fipk". Otherwise I fall back to the captured value. The logic is fine. The trouble is that `fipk` versus `fipk1` names neither the origin nor the meaning, so the two are easy to swap in the else branch.

I rename them `storedFiscalPrinterIP` and `fiscalPrinterIP`. I keep the "fipk" storage key as it is, since other code probably reads it. Reordering or restructuring the logic would risk changing when the read happens relative to the clean-up, so I don't. This is a pure rename and nothing else has to change. A test should still check both cases. A non-empty payload IP overwrites "fipk". An empty one restores the value read before the clean-up.